Robolectric tests that start MainActivity in the widget tests, and in the app start tests, never tear those activities down. Each screen stays registered with the EventBus, which lives longer than a single test. Stale activities from earlier tests can then receive events in later tests. Every activity a test starts should be fully shut down once that test finishes, so tests stay independent.

Right now the static helper `start(Intent)` in WidgetTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so nothing can move the activity past resumed. The comment I'm adding states why that matters: MainActivity registers with the EventBus, and the bus outlives the test. Because the activity is never destroyed, it probably stays subscribed. A later test that posts an event could then reach leftover screens and change behaviour or assertions depending on test order. AppStartTest has the same flaw in `launch()`, so it needs the same fix.

I'll keep every controller the helper creates in a per-instance list. An `@After` method then runs `pause().stop().destroy()` on each one, which walks the activity through its normal lifecycle and lets its own teardown unregister it. To reach that list, `start` can no longer be static. I'm cleaning up in teardown instead of inside each test so a test that fails partway still gets cleaned up. A test that starts several activities has all of them destroyed. Behaviour inside each test stays as it is, since `start` still idles the main looper and returns the activity. It's worth checking that running the tests in any order gives the same results.